The add methods in Time (addDay, addHour, addMinute, addSecond) increment their field with a confusing redundant self-assignment. The behaviour is correct, but the code reads like a bug and draws static-analysis warnings. It should read plainly, with behaviour unchanged.

Each of addDay, addHour, addMinute and addSecond writes something like this.day = this.day += value. In Java the compound assignment already stores the sum in the field, then evaluates to that same sum, which gets assigned back again. So the result is correct, with one pointless extra store. The trouble is readability. A reader stops to check whether it's a typo for this.day + value or some ordering trick, and linters flag it as a self-assignment.

I'll reduce each method to the plain compound assignment on its field and leave the ifClean = false line alone. That keeps the semantics identical, including int overflow, which wraps the same way either way. Nothing outside these four methods needs to change. A simple test should check that each add method increases its field by the given amount, including negative values, and sets ifClean to false.